The loc config record's area-sound fields are being documented and renamed so they describe opcode 15: the sound id, its range in tiles, the minimum and maximum delay, and the list of random sound ids. The old names (soundId, soundRadius, minSoundDelay, maxSoundDelay, randomSoundIds) are vague. The ambience manager still reads the record through those old names, so it no longer lines up with the record. After the rename it has to read the renamed fields in every place where it refreshes from a record. Its behaviour must not change.

In three places AmbienceManager copies the area-sound data from an AmbienceRecord into its own fields: once in the constructor, and in two later methods that fetch the record through recordSource.transform(-2049775807). Each block sets ambienceId, radius, minDelay, maxDelay and randomSoundIds from the record. If the record is null, ambienceId falls back to -1036648753 and radius to 0. The record's five fields are being renamed to ambientSoundId, ambientRange, ambientMinDelay, ambientMaxDelay and ambientSoundIds, so every read of the old names here will fail to compile.

The fix is a pure rename at each use. I could add accessor methods or keep the old fields as aliases, but the record exposes plain package fields, so that would leave two names for one value. It would also keep the vague naming this work is meant to remove. I leave the odd multiplier constants exactly as they are. That includes the third block, which uses 1204654773 for ambienceId where the other two use -596037783. I don't know why they differ, and touching the arithmetic is outside a rename. The null fallback branches stay as they are. The record now defaults ambientSoundId to -1, but that only matters when a record exists, and the copy logic is the same either way.

Other places probably read the old field names too: the loc loader's opcode 15 parsing, and anything else that touches the area sound. Those need a search and the same rename. The project build is the main check here, since any leftover reference to an old name will fail to compile. A test could build a record with known area-sound values, create or refresh a manager from it, and check that the stored fields equal the same products as before. That shows the rename changed no values and no scaling.